The accessory (spare part) list lookup still sends the old catalog-style parameters: keyword, brand, model, series, province, page. The backend part search expects a session id, dealer code, part code and name filters, and a record offset. Until the presenter matches that shape, the parts screen cannot query parts correctly.

Today getAccessary in AccessaryPresenter takes keyword, searchby, brand_id, model_id, series_id, serpart_taxonomy, category_service_id, modelyear_id, province_id, status, page and pageSize. It passes them straight through to ApiService.getSerPart, observes on the UI scheduler, and hands the result to OnReceiverAcc. Those names describe a vehicle catalog, not a dealer parts query. The other presenters are moving to the same sessionid/dealercode/ftrecordstart style. Examples are getMstVideo, getEngineers and getAppointments, so this call needs the same treatment.

I will rename the parameters to sessionid, dealercode, partidlist, partgroupid, partcodepattern, partcodelist, engnamepattern, vienamepattern, freqused, isactive, ftrecordstart and pageSize. I will forward them in that order and keep the count at twelve and the types the same. The subscription, scheduler and error message stay as they are. ApiService.getSerPart's query names probably need updating to match. Every caller also needs checking, because positional strings will silently shift meaning. It also needs checking whether callers pass a record offset rather than a page number. A test should pin down that each argument reaches getSerPart in its matching position.